The main activity's binding base class names its parent and its header-switches binding through unclear short names, and its doc comment points to a method called m(). I want it written against the standard data-binding base class, with the drawer header properly typed as the switches binding. That makes it readable and keeps it consistent with the other bindings being moved to the same API.

Today MainActivityBinding extends androidx.databinding.i_2. It types appBarContainer as androidx.emoji2.text.s_2, an unclear name for what is really the drawer header's switches binding. Its constructor calls super(root, 1, obj). I am switching the parent to ViewDataBinding and typing the field and constructor parameter as DrawerSwitchesBinding. The ViewDataBinding constructor takes the component first, then the root, then the local field count, so the call becomes super(obj, root, 1). The 1 stays as it is. It still matches the single field id 0 that the impl's handler accepts, so the javadoc now names onFieldChange() instead of m().

This can't change alone. MainActivityBindingImpl passes appBarContainer straight through, so its constructor signature and overrides must move at the same time. DataBinderMapperImpl builds headerSwitches and hands it to the impl, so its type must match too. A test should inflate activity_main and check that appBarContainer is non-null. It should also check that a change to titleVisible marks the binding dirty and that the title updates after executeBindings.